The broadcast test already covers uploading a room cover, going live and stopping, but nothing checks that the cover actually appears anywhere viewers would see it. Once the broadcast ends and the app is back on home, the hall's hot tab should list the anchor's room with the uploaded cover as its picture, not the anchor's avatar. That behaviour needs to be pinned down so it cannot quietly break.

Today the test ends once the stop activity is destroyed, the home bottom tab is in the window and the back button is gone, and then it takes the "live-stop-home" screenshot. The green cover uploaded earlier in the test is never looked for in the hall. I want to extend this same test, not write a new one, because the state it builds is what the check needs: a room with a known green cover, owned by "anchor10". Setting that up again would duplicate the whole broadcast flow.

The hot tab probably does not refresh by itself after we return, so I pull it down by hand. I dispatch a DOWN on the refresh_activity view, then MOVE events from y 30 to 990 in steps of 20, then an UP. After that I wait on the lv_store_content ListView until some child row has "anchor10" in the window and that row's iv_attention_big_avatar is a visible ImageView holding a BitmapDrawable whose bitmap passes the existing green() check. I check iv_attention_big_avatar because the hall's tiles read their picture from it. The green check is what separates the cover from the avatar. Rows are recycled, so I scan the children inside the wait rather than keep a reference to one row. The check needs the server stub and the hall adapter to actually use the cover, and that still needs a look in the other files. A final png, "broadcast-cover-hall", records the result.